The segment screen's face-label guide dialog gets its strings and its guide image through the com.res.provider holders (ResSTRING, ResDRAWABLE). These are the cutout lead text, the "turn on" and "later" button labels, and the cutout guide drawable. Several other dialogs and views are in the same state. We want all of these lookups to use the app's own generated resource class, com.elrovio.beautyplus.R. That way every resource is referenced one consistent way, and the com.res.provider indirection can be dropped from these call sites. The dialog's text, image and button behaviour must stay exactly as they are today.

Right now the face-label layer's click path builds a DialogBuilder. It adds the content string ResSTRING.t_cutout_lead_content, sets a GuideItem whose drawable comes from ResDRAWABLE.edit_cutout_img_guide, and adds a positive button labelled ResSTRING.t_portrait_turn_on and a "later" button labelled ResSTRING.t_later. All of these go through ResourcesUtils. The only problem is where the IDs come from: a separate provider package instead of the app module's R. The null-check message for t_later passed to Intrinsics.checkExpressionValueIsNotNull already mentions R.string, so the code's own strings hint that R is the intended source.

The fix is a mechanical swap. I import com.elrovio.beautyplus.R, drop the ResSTRING and ResDRAWABLE imports, and point each lookup at the matching R.string or R.drawable field with the same name. I leave the ResourcesUtils calls, the GuideItem arguments (including the 28 flag), the button callbacks and the AnrTracer calls exactly as they are. I could keep the provider classes as aliases, but that keeps two ways to name one resource. Going straight to R also matches the sibling changes in AiGuideDialog, ShareDialogInit, PrivacyDialogContent, FacePointTipsView and FilterObserver. AiGuideDialog uses the same t_portrait_turn_on, t_later and edit_cutout_img_guide resources, so the two dialogs stay in step.

The main risk is a name mismatch. Each R field has to exist in com.elrovio.beautyplus.R with the same name the provider used. If one is missing, the build fails, which is fine as long as it fails at compile time. I still need to look for any remaining ResSTRING or ResDRAWABLE references in this file and in other files before deciding whether the provider classes can go away. A check should confirm that the guide dialog still shows the cutout lead text, the guide image and the "turn on" and "later" labels. It should also confirm that "later" still only dismisses the dialog, so it appears again on the next click.